Tapping a message in the message list should open its detail screen, but it probably fails at runtime today because of how the selected message is handed to the detail screen. Opening a message from the list needs to work reliably.

In the item click handler, MessageListActivity takes the clicked entry from messages, using the row id cast to int, and forces it to Parcelable before passing it to intent.putExtra under the key "message". If the message type does not implement Parcelable, the cast still compiles as long as the class is not final, because the target is an interface. At runtime, though, it throws a ClassCastException, so the list item crashes instead of opening MessageDetailActivity. The message class is probably Serializable rather than Parcelable, but I still need to confirm how it is declared.

The fix is to drop the cast and let putExtra pick the overload that matches the element's declared type. The android.os.Parcelable import then becomes unused and goes too. I will not make the message class Parcelable, because that is a larger change. I also need to check that MessageDetailActivity reads the extra "message" with the matching getter, such as getSerializableExtra if the class is Serializable. A test should click a list item and confirm the detail activity starts with the same message.